When a multi-lot hold search fails because the data service throws, nothing tells the user. The error only goes to the log, and the table quietly keeps showing its old rows. Users can then take stale results for the new search. The failure should be shown to the user in the panel.

In MultiHoldPanel's search path, the code calls m_MultiHoldReleaseDataIfc.getMultipleLots(searchIds, searchHoldType) and wraps the result in a new MFHoldTableModel on the TableFilterer. If that call throws, the catch block only does log.error(ex), and the finally block resets ids and the type values. The table model is never replaced, so the previous rows stay on screen with no sign that anything went wrong. The comment above the call even says the error is "only logged". The fix is to report the failure through setErrorMessage, which the panel probably already uses for other feedback. I'll use a "Search failed: " prefix plus ex.getMessage(), and update the comment to match.

I am deliberately not clearing the table on failure. Keeping the old rows is existing behaviour, and the message makes the stale state visible, so no extra model handling is needed. One edge case: getMessage() can be null, which would show "Search failed: null". That is acceptable but worth checking. A test should stub the data interface to throw, then assert that the error message is set, the table rows are unchanged, and ids are reset.